The sell screen code has confusing names. The search-text field is misspelled as `searchKay`, and the list-loading method is called `getNgGoodsList` even though "Ng" means nothing here. Both names should read clearly so the fragment is easier to follow and maintain. Loading behaviour must stay exactly as it is.

In SellFragment, `loadData` delegates to a private `getNgGoodsList`. That method turns the `isStore` boolean into 1 or 0 and calls `goodsList(shopId, pfgTypeId, searchKay, nowPage, isStore)`, binding the result to the lifecycle on the io and main-thread schedulers. The field `searchKay` is a typo for "searchKey". The "Ng" prefix is unclear and does not describe what the method does. I rename the field to `searchKey` and the method to `getGoodsList`. Both are private, so probably only references inside this fragment need updating, but I still need to check every assignment to the search field within the class. In the same pass I rename `setBanner`'s `dataBean` parameter in SellActivity to `ads`.

This is purely a rename. The arguments passed to `goodsList`, their order, and the scheduling chain stay the same. No new test is needed. A compile plus a quick check that searching and paging still load items is enough to confirm nothing broke.